Screens and fragments that declare their presenter type through the generic parameter of the MVP base classes still cast the result of getPresenter() to that same presenter type at every call site. The casts are noisy and repeat information the class declaration already gives. If a declared type and a cast drift apart, the mismatch only shows up as a runtime ClassCastException, not as a compile error. Call sites should use getPresenter() directly with the declared presenter type, and behaviour should stay exactly the same.

The reply-list fragment is declared as BasePresenterFragment<ReplyPresenter>. Even so, it writes ((ReplyPresenter) getPresenter()) before every use: building the ReplyMessageAdapter from getReplies(), looking up the tapped MessageReply, refresh(true) and refresh(false), loadReplies() after the storage-permission grant, and sendReply() from the comment dialog. The same pattern runs through the activities built on BaseAppMVPActivity<P>, such as the login, register, password, auth, audio-record and textbook screens. The casts exist because getPresenter() is being treated as returning something looser than P. I need to confirm that the base classes return the type parameter itself. If they return a base presenter interface, that signature changes first, and then every cast becomes redundant. Removing the casts without that step would not compile. Any base class or subclass that overrides getPresenter() probably needs the same return type.

I prefer removing the casts over keeping them or adding typed helper getters in each screen. The generic parameter is already the single source of truth. With the casts gone, the compiler checks presenter calls against the declared type. A wrong presenter now fails at compile time rather than through a cast at runtime. A few screens cast to concrete classes such as PasswordPresenterImpl, SendCodePresenterImpl and RecordPresenterImpl. For those, I still need to check that the class declaration names that exact type, so that methods like updatePassword or uploadRecording are still visible. The (MessageReply) cast on the element from getReplies().get(position) is a different matter, since it depends on the list's element type. I leave it in place, along with the null check that follows it.

Nothing should change at runtime. The same presenter instance receives the same calls with the same arguments. The main check is that everything compiles. A useful test drives the fragment's pull-to-refresh and load-more paths against a mock ReplyPresenter and confirms refresh(true) and refresh(false) are called respectively.